In the "Connect to Remote" dialog, typing a port that is not a number (letters, or leaving it blank) and pressing OK throws an exception that never reaches the user. Nothing explains what went wrong. The user should get the same error dialog that other connection failures produce.

Right now, once the user confirms the dialog, the code builds `Address h` from `hostEdit` and `Integer.parseInt(portEdit.getText())` before the `try` block opens. A non-numeric or empty port makes `parseInt` throw `NumberFormatException` outside any handler. The exception probably escapes onto the event thread, and the user sees no message. I want to move the `Address` construction inside the `try` so the failure reaches the error dialog that the catch below already shows. I could add a separate check on the port with its own message, but that would duplicate the error reporting path that is already there.

I still need to confirm two things. First, the catch clause must actually cover `NumberFormatException`; if it only catches a narrower checked exception, it needs widening. Second, `h` must not be used after the `try`, because moving it narrows its scope. Edge cases to think about are an empty field, surrounding whitespace (which `parseInt` rejects), and numeric values out of port range. `parseInt` accepts those, so whether they fail depends on `Address` or the connector. A test should enter a port like "abc" and check that the error dialog appears, no exception escapes, and no connection is attempted.